The order-messages screen no longer builds against the current support library and project layout. It annotates a parameter with an annotation that doesn't exist, imports the message-list view interface from a package where it no longer lives, and triggers its initial pull-down load through a list method that isn't available. The screen should compile again and still load its messages automatically when it opens.

OrderMsgActivity imports android.support.annotation.y and uses @y on the Bundle parameter of onCreate. That is not a real support annotation; the intended one is clearly Nullable, since savedInstanceState may be null. It also pulls MessageListView from presenter3.view, but the sibling interface MessageReadView already comes from mvp.view, and the other activities being brought in line (BabyMsgActivity, plus the new screens) import their view interfaces from mvp.view too. So I'm moving MessageListView to the mvp.view import. Finally, the setup ends with refreshListView.doPullRefresh() to kick off the first load. That method appears not to be part of the current PullToRefreshListView API, so I'm calling autoRefresh() instead, which I expect to perform the same programmatic pull-down.

The existing comment notes that the refresh listener is registered before this call, which still matters. autoRefresh probably fires the same pull-down listener, so the ordering must stay as it is. I should confirm in PullToRefreshBase that autoRefresh actually invokes the pull-down callback rather than only animating the header. A check should pin down that opening the activity shows the refresh state and requests the first page of messages exactly once. BabyMsgActivity gets the same annotation and import fixes.